Several fragments pass raw numeric request codes (20, 22, 23, 24, 25) to startActivityForResult and compare against the same literals in onActivityResult. Launcher and handler can silently drift apart, so these codes should have single shared, named definitions.

In FacilitiesListFragment, tapping a group launches GroupDetailActivity with request code 25. It uses the parent fragment when mParentFragment is set and starts the activity itself otherwise. FacilitiesFragment uses 25 for the same screen. The messages and profile code uses 24 for conversations, the left menu uses 22 and 23 for alerts and inbox, and the discover flow uses 20 for activity detail. The only thing tying each launch to its onActivityResult check is the matching literal, and a mismatch fails silently.

I'll put named codes on the shared YWPConstants class and use them in every launch site and result check, in both branches here. I won't give each fragment its own private constant, like DiscoverActivitiesFragment's REQUEST_CODE_FILTERS, because 24 is shared between MessagesConversationsFragment and ProfileActivityFragment. The numeric values should probably stay as they are, so that any result handling that still compares against the old literals keeps working. I still need to search the project for any such handling. Comments that quote the numbers must be reworded. A test should check that a group click still reaches the result handler with the expected code.